Two loading and combat faults need fixing. A soldier enemy that has only a first attack, with no second attack configured, should still attack when it enters its attack state. Animation data should also load the same way from any input stream, including one that hands back only a few bytes per read. Today both cases can fail, leaving idle enemies or broken animations depending on the data and the platform's streams.

I am reading this from the test's side, so some of it is inference that still needs a look in the source. The soldier's attack choice probably picks between a first and a second attack using stats[18] as the weight for the first and stats[19] as the second attack's id. When stats[19] is -1, the "no second attack" marker, that path probably falls through without setting an attack, even though the first attack should win. The fix has to treat -1 as absent and fall back to the first attack, not skip attacking. The test takes the EnemyActor from level 0, sets stats[19] to -1 and stats[18] to 1000 so the first attack is always chosen, runs a frame, calls setState(2), and expects attributes[3] to be 2.

For animations, TileLayer.read probably uses a bulk read and trusts it to fill the buffer. A stream may legally return fewer bytes, which leaves the data short and the stream out of step. Every bulk read must loop until the requested count is filled, or use readFully. The test wraps the anim2.bin resource in a FilterInputStream that returns at most one byte per read. It checks that frameCounts match a normal read, that SpriteSheet.read then consumes exactly one sheet per baseIds entry, and that the stream ends at -1 afterwards, so nothing is under- or over-read. SpriteSheet.read probably needs the same fix.